The daily-list view models (such as the treatment and sub-mastitis screens) and the info-input screens name their overridable hooks differently from one screen to the next. These hooks cover the save endpoint, the drug-change callback and the pen-filter query. The names should match the shared base-class contract so every screen overrides one consistent set and keeps working exactly as it does now.

Today TreatDailyVM overrides getSaveUrl to return "health/drug/saveConfirmUseDrug" and updateTreatmentOnline to write drugs onto the selected entities when the user has role "301". Its clearSelection builds the pen filter from loadKeysByName(getTabFragmentsKey()). SubMasDailyVM has the same shapes. The info-input screens use getSubmitUrl or getSaveUrl, getPageType, getMode, buildRequestItems, validate, resetFields, getModuleKey and getEventDescription. The base classes are taking one set of hook names: getBatchEventType, onDrugsChanged, getDistinctPenSql, and on the input side getInputMode, getEntryMode, buildEventList, isValidCowNo, resetInput, getFunctionKey and getBatchUser. Every subclass carries @Override, so each one has to move to the new names in the same change or the build breaks. That is better than keeping the old names as aliases, which would leave two contracts side by side.

In TreatDailyVM this means renaming the two overrides and switching clearSelection to getDistinctPenSql. The comment in getTitle also still points at updateTreatmentOnline and needs to name onDrugsChanged. Bodies stay the same: the same endpoint string, the same "301" role check, and the same disease and pen filter sources. Callers of the old names elsewhere still need a look. A test should pin that the endpoint returned is unchanged, that the drug callback still applies only for role "301", and that the pen filter loads the same keys as before.